The share-panel teardown in DisasterMapActivity drives the fragment manager through unclear, internal-looking calls such as `androidx.fragment.app.a`, `i`, `g(false)` and `fm.x(fm.new m(-1, 0), false)`. It should use the documented public fragment API instead, so the code is readable and less likely to break when the AndroidX library is updated.

The hiding path currently builds a transaction by constructing `androidx.fragment.app.a` directly on `fm` and calls `i(shareFragment)` and `g(false)`. It then pops the back stack by enqueuing `fm.new m(-1, 0)` through `fm.x`. The surrounding comment says this removes the fragment, commits without state-loss checks and pops the stack. I plan to express the same steps with `fm.beginTransaction()`, `remove`, `commit()` and `fm.popBackStack()`. The activities that add fragments (FirstActivity, PrefSelectActivity, CitySelectActivity, DisasterHandbookActivity) get the same treatment with `findFragmentById`, `add` and `commit`, so the whole codebase uses one style.

One behaviour is not a pure rename. The comment ties `g(false)` to skipping state-loss checks, but `commit()` does perform that check, so I am dropping that phrase from the comment. Any call site that can run after the activity saves its state still needs a look, since `commit()` would throw there. The `isVisible() || isAdded()` guard, the null check, and the hiding of `shareContainer` together with `shareContainerVisibility` stay as they are. A test should open and then dismiss the share panel, and confirm that the fragment is gone, the back stack has been popped, and the container is `GONE`.